When a support ticket's log archive fails partway through (a log file can't be opened, the write fails, or closing the archive fails), the failure is silently swallowed. The ticket may then carry a broken or partial zip with no trace in the logs. Failures should be logged, and the ticket should go out without an attachment rather than with a corrupt one.

Right now zipFiles opens each FileInputStream before entering its try block. If opening fails, the stream variable never exists for cleanup, and the IOException jumps straight to the outer catch. That outer catch is empty, so the failure isn't logged and zipfile keeps pointing at the half-written file. The caller checks only for null before attaching it through ThriftDataBody. The same silent swallowing happens when zos.flush() or close() throws in the finally, which is exactly where a truncated archive would show up.

I'll declare the stream as null and open it inside the try, so the existing per-file cleanup covers it. I'll also log both the write failure and the close failure and set zipfile to null in each case. That way the caller's null check sends the ticket without an attachment, and I'll update its comment to say so. A test should make one input file unreadable, or make closing fail, and assert that the method returns null and logs an error.